The article list adapter talks to the AndroidX lifecycle through cryptic single-letter names: an observer interface `g`, a `c` callback, `e.a` events, `e.b` states, and a lifecycle method `a`. It cannot be read or checked against the documented lifecycle API, and it is out of step with neighbouring classes that already use the real names. I want the adapter expressed with the standard lifecycle types and calls, and its imports aligned with the packages those classes now use. Behaviour must stay exactly the same.

Today `ArticleAdapter` implements `g` and overrides `c(source, event: e.a)`. There it calls `adTracker.c()` once `event.c()` compares at or below `e.b.DESTROYED`. Its `init` block registers the adapter with `lifecycleOwner.lifecycle.a(this)`. When a type-1 holder is created, it registers the title row's video view `b.i` the same way, once per holder rather than on every bind. The logic is fine. The names are the problem: nobody reading `e.a` or `a(...)` can tell they mean an event and `addObserver`.

I'll switch to `LifecycleEventObserver`, `onStateChanged`, `Lifecycle.Event`, `Lifecycle.State` and `addObserver`. This matches what `ArticleStatisticsViewModel` and `NewsExpositor` are moving to. `event.c()` becomes `event.targetState`, compared with `<= Lifecycle.State.DESTROYED`. That keeps the ad tracker cleanup tied to the same transition. I'm keeping that comparison rather than switching on `ON_DESTROY`, so the condition stays exactly as it was. The `hd3` and `hn3` imports also move from `app.news` to `okhttp3`, to follow where the related code now refers to them.

One thing needs a look. `lifecycleOwner` and the `source` parameter are still typed `bi1` here, while `NewsExpositor` now takes `LifecycleOwner`. `onStateChanged` only overrides correctly if `bi1` matches the interface's parameter type, so the build will tell me whether `bi1` also has to change. A test should check two things. `adTracker.c()` should fire on destroy and not on earlier transitions. Each title-row holder's video view should be registered as an observer exactly once.